Several activities each define a private background task with the same generic name, MyAsyncTask, even though each loads something different: users, parts, or chat messages to send. The name says nothing about its job. Each task should carry a name that says what it loads or does, so readers can tell them apart.

In usersActivity, setdata starts a private inner class MyAsyncTask that reads the users in the background and swaps them into the shown list on the UI thread. The same name is used for a different job in absentActivity (fetching a part's users before InfoAsyncTask), in partsActivity (loading parts) and in ChatActivity (sending messages). When you search for MyAsyncTask, or read a comment about the task chain, it is unclear which one is meant. I am renaming only; behaviour stays the same. Here the class becomes UsersAsyncTask, which matches what it fetches and the name absentActivity uses for its users task.

Each class is private or package-private inside its activity, so the rename cannot collide across files. Within this file I have to update the call in setdata and the class declaration. I also have to update the comment in the other task's doInBackground, which names the class when it explains why params is reset to just org. A project-wide search for MyAsyncTask should come back empty. A compile is the real check, and loading users should work as before.